Model classes such as OfferingsSort get their JSON field names from an unclear annotation, c_2 from com.google.a.a, with an attribute called a. Readers cannot tell this is Gson's field naming. It should use Gson's standard annotation, keeping the same JSON keys.

OfferingsSort maps its orderBy field to "order_by" and orderDirection to "order_direction" through the c_2 annotation's a attribute. The intent is clearly Gson's SerializedName, but the unclear names hide that. They also tie the model to an odd package path that plain Gson does not provide. I'll switch the import to com.google.gson.annotations.SerializedName and write the annotations as @SerializedName("order_by") and @SerializedName("order_direction"), using the value shorthand. The key strings stay exactly as they are, so the wire format doesn't change.

This has to be done in every model at once. That includes Offering, Request, MarketDenial, LineupError, PlaceablePlayersResponse, the newsfeed Type enum and DetailedItemTracking. The goal is that nothing still imports c_2. Type's comment about UNKNOWN also mentions c_2 and needs rewording. A test should serialize an OfferingsSort and check that the output uses the order_by and order_direction keys. It should also deserialize those keys back into the fields.